Many colour resources are named after the screen or class that first used them, with numeric suffixes, such as color_record_card_a_2. These names say nothing about what the colour means, so they are hard to reuse and easy to mix up. Give them names that describe their role.

In RecordCardA, the init code loads three colours into redColor, grayColor and tableColor. It reads them from color_record_card_a_2, color_record_card_a and color_record_card_a_3. Nothing in those names tells you which one is red and which is the table colour. The same pattern appears across the project: chart fragments, pie charts, adapters, and the device-connected text that reuses color_team_m_team_f from an unrelated team screen. I'm renaming the resources by meaning, here to color_record_card_red, color_record_card_gray and color_record_card_table. The field names already show which is which.

This is a pure rename. The colour values should not change, so the colour resource file has to define the new names with the same values as the old ones. Any layout XML that still uses the old names probably needs updating too, or the build will break. A compile of all modules is the main check. A quick visual comparison of the record card before and after the change would confirm the colours are unchanged.